Several explanatory comments in the Screen3 frame's property-setting cases name values that the code beside them does not use. The note on selectors 26 and 27 cites noWifiImageSize, the note on 28 and 29 cites numberType, and the note on 36 and 37 cites commonSize. Someone reading or searching the file is sent after names that don't match what the code passes. I'd like each comment to name the value the code actually uses, so the comments are accurate and can be searched. The runtime behaviour of the screen should not change.

In case 26, the Image1 height is set from Screen3.image1Height. Case 27 sets both the height and the width from that same field, which is what keeps the image square. The comment above them credits noWifiImageSize instead. Cases 28 and 29 pass alignment and colour with Screen3.symNumberType, yet their comment says numberType. Case 36 sets the Spacer4 height from Screen3.label1FontSize, but its comment calls that value commonSize. The explanations themselves are sound: the pairs are identical, the image stays square, and the values are passed as numbers. Only the identifiers are wrong, probably left over from earlier naming. A reader who greps for them either finds nothing or lands on the wrong thing.

I could instead rename the fields to the friendlier names the comments use, such as a noWifiImageSize field. That would mean editing every reference across the class, and perhaps elsewhere, for what is really a documentation mismatch. So I'm changing the comment text to image1Height, symNumberType and label1FontSize and leaving the code alone. The rest of each comment stays as it is. I should still check separately that the claim in 36 and 37 about the upper spacer sharing this value is true, because that part is not about a name.

No statement changes, so the property calls, selectors and return values stay the same, and nothing new needs a test. The Screen1 back-key test is being reworked at the same time, but that concerns Screen1's BackPressed handling and is unrelated to these comments. For this file, it is enough that it still compiles and the existing screen tests still pass.